The notebook delivery test drives a register's delivery through its screens (type, products, now, summary, confirmation), then checks the delivery in the DELIVERIES list and its detail. On the summary screen it only presses send. It never looks at the products the summary is about to deliver. If that screen showed the wrong products, or none, the test would still pass. The test should open the summary's products row and confirm that it lists the quote's product, Pan Francés, at quantity 1, before the delivery is sent. That way the summary's contents are covered, not only its send button.

Today the test waits for JalbeViaSummaryFragment and at once clicks btnSendDelivery. Nothing checks what the summary's rvDeliverySummary shows. The products row there seems to be a collapsible section held by a HelperBindingItemHolder. Its header is contentLayout and its nested listView holds the product rows. A regression that empties or mislabels that section would slip through. The purchase detail test, the delivery detail test and the balance test are getting the same kind of check, so I want the notebook delivery test to match them.

Shared helpers in AppSession will do the work. rowOf finds the first row of a RecyclerView whose holder is of a given type, scrolling each position into view as it goes. productsShown reads each nested row's tvProductNameAndMeasurement and tvQuantity as "name quantity". I prefer looking the row up by holder type to hard-coding an adapter position. The summary probably has other rows ahead of the products one, and their order could shift. The purchase detail test is moving off findViewHolderForAdapterPosition(0) for the same reason. I keep the summary fragment in a local so I can reuse its binding for both the expansion and the send click.

Timing is the main edge case. The rows bind asynchronously, so I wait until rowOf returns non-null before tapping the header. Expanding is also not instant, so I wait on productsShown matching the expected list rather than asserting right away. I look the holder up again inside the wait, because the adapter may rebind after expansion and the first holder instance could go stale. The expected quantity comes from 1.0.formatToTwoDecimalsV3(), the same formatter the app uses, so the test does not depend on decimal formatting. The name is "Pan Francés" with the accent, which is the quote's product. I compare whole lists, so an extra or duplicated product also fails the test.

Beyond the two new imports, this file needs only its header comment updated to say the summary's products row is opened. After the check, the flow carries on exactly as before: send, await JalbeViaConfirmFragment, then the DELIVERIES list and its filter. The test should pin down that the expanded products row contains exactly Pan Francés at quantity 1 before the delivery goes out.